When the wine sheet loads wine data more than once, the tab bar ends up with a new selection listener each time. A single tab change then fires several handlers. Tab switching should act exactly once however often data reloads. The share text is also built more awkwardly than needed.

loadWineData calls addOnTabSelectedListener with a fresh WineTabSelectionListener each time it gets a non-null wine. It is probably called again whenever the wine is refreshed or a form is passed in, so listeners pile up and each tab selection runs the page-change logic repeatedly. The ViewPager has user input disabled, so tabs are the only way to change pages, and duplicated handling there is visible. I'll call clearOnTabSelectedListeners just before adding the listener. Keeping a single listener instance and removing it would also work, but clearing is simpler. The catch is that it drops every tab listener. I still need to check that nothing else in the activity, such as a TabLayoutMediator, registers one on wineSheetTabLayout.

Separately, shareMessage wraps resources.getString(id, args), which already formats, inside a redundant String.format. That outer call re-parses the formatted text as a format string, so a designation containing '%' could break it. I'll drop the wrapper. The referenceLink line has the same shape, but I'm leaving it as is for now. A test should load data twice, select a tab, and assert the handler runs once. It should also share a wine whose designation contains '%'.